The view binding classes, including the invoice fragment binding, wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(TextView)`, `(RelativeLayout)` or `(RecyclerView)`. The lookup already returns the type the assignment asks for, so the IDE and lint flag each of these as a redundant cast. That adds warning noise across many classes and makes the lookups harder to read. I want the redundant casts gone throughout these binding classes. Lookup order, null checks and the missing-id handling must stay exactly as they are.

The `bind` method in this invoice binding runs a fixed sequence of lookups inside the labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `rootView.findViewById(id)`. It casts the result to a concrete type (`TextView`, `LinearLayout`, `RelativeLayout`, `Button`, `ProgressBar`, `RecyclerView`) and calls `break missingId` if the result is null. About thirty views are handled this way, from `address` through `totalPaid`. The other binding classes use the same pattern: media server group, packages item, verification code, offer item and others.

The casts are redundant because `View.findViewById` is declared generically, returning `<T extends View> T`. The target type is therefore inferred from the variable being assigned. Writing `(TextView)` before the call repeats what inference already supplies, and lint reports every one of them. The fix is to drop the explicit cast and let the declared local type drive inference. I need to check that the project's compile SDK exposes the generic signature, which is probably API 26 or later. Otherwise the bare assignments will not compile.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast to the inferred type at the assignment. A view whose class does not match the declared type still fails with a ClassCastException before the null check is reached. This matters because comments in these files rely on it. The one above `linearDashboard` says it is cast by its declared type, `RelativeLayout`, whatever the name suggests. The media server group comment says the casts throw rather than reach the null check. Both remain true when the cast is implicit, so I leave the comments alone. A null lookup still assigns null and still breaks out of the block with `id` holding the failed resource id. Nothing after the block changes.

I also considered switching to `ViewBindings.findChildViewById` or restructuring the block. That would change more than the warning calls for and could alter how child lookups behave. Keeping the statements and the order intact and touching only the casts gives the smallest surface for mistakes.

One edge case: casts that are not on a `findViewById` result must stay. `PackagesItemBinding` and `OfferItemBinding` cast `rootView` itself to `CardView`. Since `rootView` is a plain `View` parameter, those casts are required and are not redundant. I also need to watch for any lookup whose result is passed straight into a method argument rather than assigned to a typed local. Inference may not reach the intended type there, so the cast may still be needed. Everything in the invoice binding is a direct typed assignment. The same cleanup applies to each sibling binding class, including `FragmentMediaServerGroupBinding`, `PackagesItemBinding`, `ActivityVerificationCodeBinding`, `OfferItemBinding` and the rest, so the codebase is consistent.

For tests, the most useful check is that each binding still inflates its real layout and every field comes back non-null and of the declared type. A second check removes or renames one id in a test layout and confirms the missing-id path still fires for that specific id. A third check replaces a view with a different class and confirms a ClassCastException still surfaces, which pins down the implicit cast. A clean compile with the redundant-cast warnings gone is the final check.